The CVV bottom sheet shown during checkout no longer builds. Its navigation-arguments import and several named arguments no longer match the APIs it calls: starting an order, reporting a pickup order error to analytics, and recording an invalid CVV against a card. Other screens have the same kind of drift. The module needs to compile again, and the sheet must behave exactly as before. That means the same order is started with the entered CVV, the same pickup error analytics are sent, and the same invalid-CVV handling runs. This blocks any build that includes checkout.

The fragment reads its arguments through `navArgs`, but it imports `androidx.navigation.navArgs`. That is the Activity-scoped delegate, and it will not resolve on a Fragment receiver; the Fragment version lives in `androidx.navigation.fragment`. The rest of the sheet's logic is sound. When the user is not blocked, it calls `orderViewModel.startOrder` with the guest flag, the payment method, the CVV text and the guest user info. When `invalidCVVResult` emits, it logs a pickup error for non-delivery orders, records the masked card number through `creditCardInvalidCVV`, and shows the invalid-CVV message. On a `UIResult.Error`, it logs the error for non-delivery orders and navigates to the generic dialog.

The failures are in the call sites that use named arguments. `startOrder` is called with `guestMode`, `cardDetails` and `guestUserInfo`, `PickUpOrderErrorEvent` with `error` and `category`, and `creditCardInvalidCVV` with `paymentCard`. As far as I can tell, these names no longer match the declared parameters. They are probably now `isGuest`, `creditCard`, `guestUserBody`, `errorMessage`, `customEventCategory`, and `creditCard` for the invalid-CVV call. I should confirm each against its declaration before relying on it.

I could switch these calls to positional arguments so they survive future renames. I'm keeping named arguments instead. Several of the parameters share types, like the strings in the analytics event, and positional calls could silently swap them. So I'm renaming the labels and leaving every value untouched. It is a little odd that `creditCardInvalidCVV` takes a parameter called `creditCard` but receives `maskedCardNumber`. I'll keep passing the masked number, since that is what the failure is recorded against today.

This isn't limited to one file. `TopBarUtils` needs the same kind of alignment. It should read the delivery address through `getTrayDeliveryAddress()`, mapping null to an empty string. It should set `ItemBadgeUtility.wasEmptyBag` as a property, and use `locationSource` and `eventCategory` for `PickupLocationEvent`. Other call sites in the project probably need a look too. Tests should pin down three things:
- `startOrder` receives the typed CVV, the guest flag, the card and the guest info.
- For pickup orders, an invalid CVV sends an event with the message "Invalid CVV" and the pickup category, and the masked card number reaches `creditCardInvalidCVV`.
- Delivery orders skip that analytics call.